The staff timesheet edit screen's approval-details refresh does not compile. It still refers to an error helper and a use case that the rest of the codebase no longer offers under those names. It should go back to loading approval details and reporting failures through the save UI state, as it did before.

Right now refreshApprovalDetails fetches the details on Dispatchers.IO through getApprovalDetailsUseCase(timesheetId, context). It posts UIState(false, data = details) to _saveUiState, and any Throwable goes to handle(e, _saveUiState) from app.error. The surrounding code has moved on: the error helper is now probably handleError in the errors package, and the view model's use case is probably called staffGetTimesheetApprovalDetailsUseCase. Neighbouring files are being aligned the same way, for example with the Koin scope access and attachment handling. The fix is a rename of the import and both call sites. I don't want to add a wrapper or alias here, because that would hide the mismatch and not settle it.

I still need to check that handleError takes the same arguments (the Throwable and the MutableStateFlow or state), and that the renamed use case still accepts timesheetId and context. Nothing about dispatcher use or how state is set changes. A test should pin down both paths: a successful call puts the details into _saveUiState with loading set to false, and a thrown exception goes through handleError into the same state.